The listeners in app.controls do their null checks through a helper with an unclear name, m1.j_2, with the name string first and the value second. Readers can't tell what those calls do. I want these checks expressed with the standard Kotlin runtime calls everyone recognises, behaving as before, so the control code is readable and maintainable. SwitchCheckListener is one of the files that needs this.

In SwitchCheckListener both branches begin by checking their captured values. Mode 0 checks the state holder under "$activationAntiChute" and the HelpRequestFragment under "this$0". The other mode checks state under "$volDroit" and the SettingsScreen under "this$0". They then set state.element to isChecked and fill the intent extras. Those checks go through m1.j_2.l(name, value), which reads as noise. Kotlin's runtime already ships Intrinsics.checkNotNullParameter for exactly this, so I'll call it directly instead of writing another local wrapper. The key pitfall is argument order: the new call takes the value first and the name second, so every call site has to swap them or the wrong object gets checked.

This is a cross-cutting cleanup. The same replacement goes into the other control classes, and their other m1.j_2 calls probably map to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll add the kotlin.jvm.internal.Intrinsics import everywhere it is used and leave the listener logic alone. A test should pin down two things. A null fragment or state holder must still fail fast, with the expected name in the message. A non-null call must still set state.element and put "TYPE_EXTRA" as before.